In GetCoinFragment's error handling for SESSION_INVALID responses, the re-login objects sit in locals called just "model" and "presenter". Inside a fragment that probably has its own presenter and model, those names are ambiguous. They should say clearly that they belong to the re-login flow, with no change in behaviour.

When the error JSON has status "1" and a message starting with "SESSION_INVALID:", the handler builds a ReLoginModel and a ReLoginPresenter with sharedP. It attaches the fragment as the view and calls reLogin(context). Any other error goes to EMManager.errorByUser. The locals are named "model" and "presenter". The fragment implements GetCoinView, so it probably also keeps fields for its own model and presenter. If so, these locals shadow them, and a reader or a later edit could mix up the two presenters.

I am only renaming the locals to reLoginModel and reLoginPresenter. This removes the shadowing and says what each object is for. I am not turning them into fields, because the re-login objects are built on demand and used once. Nothing else uses these locals, and control flow, arguments and call order stay the same. No new test is needed. An existing test of the SESSION_INVALID path should still see reLogin called with the attached view.